A test for the Wi-Fi provisioning service, in another package, needs to put the phone on a named Wi-Fi and read the QR code the screen shows. Both helpers already exist in the Wi-Fi config test, but they are package-private, so the new test cannot reuse them.

AddCameraWifiConfigTest holds two static helpers. The first is onWifi, which grants the location permissions and sets the ConnectivityManager so the app sees the named SSID. The second is scan, which reads the code out of the ImageView in ScanGenerateQRActivity. Both have default access, so only tests in com.zendevo.zendevo.module.add can call them. The new EZLinkServiceTest lives in module.add.service. It needs exactly these steps: it puts the phone on "HomeNet", then has the camera read the Wi-Fi name and password from the QR screen.

Copying the helpers would mean two versions of the shadow setup and the retry-until-one-code scan drifting apart, so I'm making both public instead. Moving them into a shared support class like JobTestSupport is cleaner but a bigger move. Their bodies and behaviour stay the same, so the existing Wi-Fi config tests should be unaffected. The new service test is what exercises the helpers from outside the package.